The ChatServiceFactory constructor takes ten parameters named supplier through supplier10. A reader or IDE hint gives no clue which argument fills which field, so it is easy to wire dependencies in the wrong order. Each parameter should carry the name of the field it sets, such as sessionManagerProvider or configProvider, with no change in behavior. The sibling factories need the same cleanup.

Today the constructor accepts ten untyped Supplier arguments, supplier, supplier2 up to supplier10, and assigns them in order to sessionManagerProvider, callInfoProvider, chatSessionProvider and the rest, ending with configProvider. The only link between an argument and its role is its position, and every argument has the same type Supplier, so the compiler cannot catch a swap. I will give each parameter the same name as the field it fills and write the assignments as this.x = x. The order of parameters and fields stays exactly as it is now.

I could add a builder or split the dependencies into groups, but that changes the API for every caller. Renaming keeps the signature identical at the call site, so callers probably need no edits, though a quick search for direct constructions is worth doing. ChatSessionFactory has the same numbered-parameter pattern and SessionManagerFactory has a single generic supplier parameter, and both get the same treatment. The main risk is assigning a field from the wrong parameter. A test should build the factory with ten distinct suppliers and check that each public field holds the supplier passed in that position.